The API client's shared instance is reached through a method named `getBaseUrl()`, which reads like a URL getter. Every caller that writes `HealthApi.getBaseUrl().fetchMedicines(...)` or the like is confusing to read and easy to misuse. The accessor should have a name that says it returns the shared client, and all call sites across the app should read accordingly.

In this trend fragment, three places call `HealthApi.getBaseUrl().fetchMedicines(getRequestTag(), trendCallback)`: the initial load, which also hides `layoutEmpty`; the retry in `onEmptyLayoutClick`, which first sets the loading state; and `onComplete`. The result of `getBaseUrl()` is clearly used as the API client instance, not as a URL, so the name is misleading. I'm renaming the accessor to `getInstance()`, the usual singleton convention. I prefer a rename over keeping `getBaseUrl()` as a deprecated alias, because an alias would leave two names for the same thing and keep the confusion alive.

The rename touches every caller. The other fragments show this: the kit trend, address list, mall goods and cart, order submit and pay, medicine search and name lookup, login SMS, and the main tabs. There are probably more call sites that I still need to check. Once the old name is gone, the compiler will flag any I miss. Behaviour should not change: the same request tag and callbacks are passed, so the existing flows are an adequate test, mainly that each screen still loads and retries as before.